When saving a friend's head photo to the local album fails because the target folder is missing or cannot be written, nothing tells the user. The failure is only printed to the log. The user should see a short failure message, the same way they see a message when the save succeeds.

In the save routine of IMFriendHeadPhotoLookActivity, a FileOutputStream is opened on mPath and the bitmap is compressed to PNG. On success, ToastUtils.showShort shows "图片已保存到本地相册目录：" followed by the path. If the folder is missing or not writable, the constructor throws FileNotFoundException. The catch block only calls printStackTrace, so the user gets no feedback, and tapping save seems to do nothing. The fix is to show a short failure toast, "图片保存失败", in that catch block, next to the stack trace print, using the same ToastUtils.showShort and mContext as the success path.

The finally block already closes the stream whenever it is non-null. That cleanup still runs and needs no change. I am only handling FileNotFoundException, the case the existing comment describes. A failure inside compress would not throw that exception, so the success toast may still appear in that case. That is a wider issue I am not taking on here. A test should point mPath at a directory that does not exist and assert that the failure toast appears and the success toast does not.